The click listeners that open recipes are hard to follow. The mode names, constant docs and inline comments talk about an "image preview", but tapping in those modes actually shares the recipe: the first image, or just the title when there are no images. The fragment transition is set with the bare number 4099, and one comment refers to calls named "j" and "c" that don't exist in the code. I want the names and comments to describe what each mode really does and the transition to be readable. How every click behaves must not change.

In ContentClickListener, MODE_PREVIEW (0) and MODE_PREVIEW_IMAGE (1) run identical code. Each builds a Glide bitmap request for content.images.firstOrNull(), attaches an ImageLoadListener for the host activity and the content, and loads it into a new GlideImageTarget. The existing comment already says the title is shared alone when there are no images, so these branches share and never preview. MODE_DETAIL (2) builds a fragment, casts host.activity to MainActivity and commits a transaction. That transaction replaces the fragment_container with the DetailFragment simpleName tag, calls setTransition(4099) and adds to the back stack under the same name. The confusion comes from names and comments that drifted from the behaviour, plus an unexplained magic number.

My plan is to rename the two constants to MODE_SHARE_ICON and MODE_SHARE_TEXT and keep their values 0 and 1. I'll update the class doc, constant docs and inline comments to say "share". The "j and c" comment becomes a reference to replace and addToBackStack. I'll replace 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which has that value, so the transition is the same. The duplicated branches invite merging into one when-branch. I'm keeping them separate so this stays a pure rename with no control-flow change, and so each mode can still diverge later.

ContentMenuClickListener has the same problems and gets the same treatment. MENU_GRIDLAYOUT_MODE actually opens the detail view, so it becomes MENU_DETAIL_MODE. MENU_PREVIEW_MODE and MENU_LARGE_MODE become MENU_SHARE_ICON_MODE and MENU_SHARE_TEXT_MODE. Its two setTransition(4099) calls switch to the named constant, and both files need the FragmentTransaction import. Because the constants are private and their integer values stay the same, callers that pass raw mode numbers probably keep working. I still need to check the call sites in other files to confirm nothing refers to the old names.

Tests should pin the behaviour down, not the names. Modes 0 and 1 should each start a Glide load of the first image with an ImageLoadListener, including when the image list is empty and the load is null. Mode 2 should replace fragment_container with the DetailFragment tag, use TRANSIT_FRAGMENT_FADE, and add to the back stack under that same tag. One assertion should check that the transition value is still 4099.